SessionStore reads and writes the saved email, token and cached device response through a preferences helper whose name, h.a.a.a, tells a reader nothing, and its methods j and v don't either. That makes session handling hard to read and maintain. These accesses should go through a typed, readably named preference API that is shared with the rest of the app. Stored keys and default values must not change, so existing sessions keep working.

Right now every SessionStore function that reads or writes preferences builds a fresh h.a.a.a(context) and calls j to write or v to read. The email, token and device-response keys come from AppConfig. getEmail and getToken default to an empty string. getCachedResponse defaults to "{}" and force-unwraps the result, so callers that parse it as JSON get an empty object when nothing is cached. The helper's names are unclear, so whoever reads this code has to guess that j means "put a string" and v means "get a string with a default." I'm routing all of it through PreferenceStore instead, using its putString and getString. That class wraps Tray's AppPreferences, so any Tray-backed data already stored stays readable, provided the old helper used the same store. That is worth confirming.

I'm keeping the per-call construction and the exact same keys and defaults. A cached singleton would be a separate behavioural change, and the aim here is only a rename-level swap. One edge case needs care: getString on the wrapper has to keep returning the supplied default when a key is missing. Otherwise the !! in getCachedResponse could start throwing. Other callers move over in the same way, such as DataSyncer.cacheCatalog taking a PreferenceStore and AnalyticsViewModel reading the filter data. Any remaining h.a.a.a references still need a search. A test should save an email, token and response, then read them back, and check the "{}" and "" defaults on an empty store.